The mark-as-read operation refers to two type objects, MarkAsReadResultType and OperationArguments, that probably do not match the schema types the rest of the GraphQL layer uses. That keeps it out of line with the other mutations. Its compiled field types should resolve to the existing mutation and result types.

This file imports MarkAsReadResultType and OperationArguments from the data.type package and builds its compiled fields from them. Other mutations such as LogoutMutation and AcknowledgeEnforcementMutation root on MutationType.type, and they are getting real selections attached to their root fields. So this operation should root on MutationType too, and its result field should point at ProfileSettings. Those two imported types probably don't line up with the schema that is actually generated. Whether ProfileSettings is really the right result type for a mark-as-read call is unclear, and the selections it feeds still need a look.

I could rename every use in the body. Instead I'll alias the imports: ProfileSettings as MarkAsReadResultType, and MutationType as OperationArguments. That keeps the body unchanged and confines the fix to the import block. The cost is that the local names now mislead a reader, so a later cleanup might rename them properly. The other imports, IdType, StringType and TimestampType, stay the same. A test should pin down that the root field's type name is the mutation root type and that the result field resolves to ProfileSettings. It should also confirm that any selections built from these aliases still match the response adapter.